The delete-device callback talks to its owning screen through vague names like `fragment`, `progressView.a(0)` and `deviceList.a(...)`. This makes it hard to tell what happens on error or success. The screen's members are being renamed to say what they do, and this callback should follow them. Behaviour must stay the same: hide the loading state, show the toast, drop the deleted row, refresh the list.

Right now `onError` calls `owner.fragment.progressView.a(0)` and shows a toast with the fragment's context. `onSuccess` does the same `a(0)` call, then removes `owner.device` from the list with `deviceList.a(...)`, shows the "deleted successfully" toast and calls `refresh()`. The single-letter methods say nothing about their purpose. Since the owning screen is moving to descriptive names, this callback has to point at the new ones or it won't compile: `controls`, `loadingHelper.sendMessageWhat(0)`, `adapter.removeAirData(owner.data)` and `fetchIrControls()`.

I keep the order in `onSuccess`. The comment explains why: the row has to leave the local list before the refresh, so it disappears even if the refresh runs later. The owner's `device` field becomes `data`. I still need to check that it holds the same object the adapter removes, and that `sendMessageWhat(0)` really hides the loader as `a(0)` did. Other callers of the old names need updating too. A test should confirm that on success the row is gone before the fetch happens, and that on error only the loader and the toast change.